The lottery-history callback (BeforeLotteryCallback), like several sibling callbacks, uses names that say nothing, such as class1, beforelotteryactivity, beforelotterymodel, s, obj and j, plus a redundant cast when copying lottery entries. This makes the code hard to read and review. The names should describe what each value holds and the needless cast should go, so the callback reads cleanly and matches its siblings. Runtime behaviour must not change.

Today BeforeLotteryCallback dismisses the wait dialog when a lottery list arrives. If `lotteryList` is null or empty, it finishes the refresh with true. Otherwise it clears `lotteries` when `lotteryStart` is 0, copies each entry across and then updates the adapter. On failure it dismisses the dialog, shows a toast and finishes the refresh with false. None of that logic is the problem. The problem is the names: the constructor takes `beforelotteryactivity` and `class1`, the handler takes `beforelotterymodel`, the loop bound is `j`, and the overrides take `s` and `obj`. Each element is also cast to `BeforeLotteryModel.LotteryListEntity` before being added. The sibling callbacks are getting the same treatment, so this one should follow the same pattern.

I will rename to `activity`, `modelClass`, `model`, `count`, `message` and `response`. Naming the constructor parameter `activity` shadows the final field, so the assignment has to become `this.activity = activity`. Otherwise the final field is never set and the class will not compile. I am renaming only, not restructuring the loop or the null check, so the conditions and the order of calls stay exactly the same.

Dropping the element cast only compiles if `lotteryList` is declared with a generic type holding `LotteryListEntity` and `lotteries` accepts that type. I still need to check both declarations before relying on it. Tests should confirm the behaviour is unchanged: an empty or null list finishes the refresh with true, a `lotteryStart` of 0 clears the list before appending, entries are appended in order, and a failure finishes the refresh with false and shows the same toast.